Starting a conversation or creating a group from the create-conversation screen is fragile. Opening a one-to-one chat can crash the app when no conversation details are found for the user. Creating a group can stall or fail once the server confirms it, because the XMPP room setup runs on whatever thread delivered the server response. The tab-aware search state may also not be ready when it is first read. Users should be able to start chats and create groups without crashes, and should be able to retry after a failure.

Three separate problems sit in this view model. First, the launch path ends with onCreateConversationCallback.launchConversation(conversationDetails!!). If repository.getConversationByUser(uid), or the other branch, gives back nothing, that is a NullPointerException inside the coroutine. I'll launch only when details exist. Silently skipping the launch is better than crashing. Whether the user should also get feedback is a question for later.

Second, in the group-creation callback, createGroupOnServer(generatedRoomJid, serverName, mRoomName) is called directly once success is true. It does XMPP room setup, which is probably blocking network work, and the callback thread is whatever the server client uses, possibly main. I'll run it in viewModelScope.launch(Dispatchers.IO) with its own try/catch that prints the exception and resets creatingGroup. Once it is in its own coroutine, the outer catch no longer covers it, so the catch inside the coroutine has to clear creatingGroup. The outer comment, which claims the outer catch covers createGroupOnServer, becomes wrong and needs rewording. A test should check that creatingGroup goes back to false when createGroupOnServer throws, so a retry is possible.

Third, tabSelection and tabSelectionLive are declared near getTabSelection, far below the search-keyword state. The documented search derivation reads the selected tab. Kotlin initializes properties in declaration order, so anything built at construction that touches tabSelection earlier in the class probably sees null. I'll move both declarations up next to searchKeyword. Before that, I still need to check exactly which initializer reads them. A construction test that performs a search before any tab is selected would pin this down.